On the vertical timeline screen, watch-time tracking breaks after the app goes to the background and comes back. After returning, no further watch-time is recorded. A pull-to-refresh also leaves the loaded-item count stale. The watch-time analytics for that screen should stay accurate across background/foreground cycles and refreshes.

Right now onCreate attaches PlaybackTimer, and onStop sends a final watch-time event for currentVideo and then detaches the timer. When the user comes back, onCreate doesn't run again, so the timer stays detached and tracking stops for the rest of the session. The fix is to re-attach in onRestart with the same setInterval(1L) that onCreate probably uses. I'm choosing onRestart over onStart so the first launch doesn't attach twice, since onStart also runs after onCreate. I'll update the onStop comment to mention both places that attach. onPlayerReady also only stores the player and never sets currentVideo, so the final event in onStop may refer to a stale or null video. It should record info there too.

The swipe-refresh listener clears the adapter and resets totalPages but leaves loadedCount alone, so counts carry over into the reloaded feed. Resetting it alongside totalPages fixes that. A test should cover a stop→restart cycle and check that the timer is attached once with a 1-unit interval and that ticks resume. It should also check that onStop reports the video last passed to onPlayerReady, and that loadedCount is zero right after a refresh.